Our Bugsnag error reports and API metadata go through a single-letter class, `com.bugsnag.android.l`, using calls like `l.b().d(...)` and `l.a(...)`. Nobody can tell what they do, and they could break on a library update. Reporting should go through Bugsnag's documented public calls, with the same behaviour.

In ServerErrorFragment, the null-navigation path records one NullNavigationException with Crashlytics. It then builds a separate instance and hands it to `l.b().d(exception, null)`. The name `l` says nothing about its role, so any reader has to guess that this fetches the Bugsnag client and notifies it. Navigator does the same in its catch block. ApiClient and CrashReportAction attach "API Info" metadata through `l.a(section, key, value)`. I'll switch the fragment to `Bugsnag.getClient().notify(exception, null)` and change the import to `com.bugsnag.android.Bugsnag`. I'll apply the same mapping in the other three files, using `Bugsnag.addMetadata` for the metadata calls.

The mapping needs care. `notify` receives a null callback, and CrashReportAction can pass a null response to `addMetadata`, so both still need checking against the library's null handling. I also need to search for any other use of `com.bugsnag.android.l`. A test should check that the fragment notifies Bugsnag with a NullNavigationException while Crashlytics still records its own instance.